The type that sections pass to their observers is called UpdateType, a name that fits poorly now that sections report more than plain updates, such as re-login requests and errors. The remote-service listener and reply should use the renamed section event type so the code compiles and stays consistent with the rest of the section code.

SectionUpdateListener casts the observer's event argument to UpdateType. When it sees END_UPDATE, EXCEPTION or RELOGIN, it removes itself from the section and posts a SectionUpdateReply to the main thread. The enum is being renamed to SectionEvent in flipboard.service, and new code such as UserSectionObserver and SectionObserver already uses SectionEvent. So this listener has to switch its import, its cast and its three comparisons, or it will not build. The logic stays the same: the same three constants, the same removeObserver call, the same runOnMainThread hand-off.

SectionUpdateReply's field and constructor parameter change type in step. Its run method still sends success on END_UPDATE and failure with state.toString() on EXCEPTION or RELOGIN. Any other user of UpdateType still needs a look. A test should check that each of the three events unregisters the listener and produces the matching reply, and that any other event leaves the listener registered.